Several fields in the Account screen carry names that do not match what they hold. extraLabel actually holds the comma-joined ids of the checked rows that are sent for deletion, and firstVisibleIndex actually stores the number of visible items. This misleads anyone reading the scroll or delete code. Both should be renamed to describe their real contents, with no change in behaviour.

In Account, onScroll stores its visibleItems argument in firstVisibleIndex, although the value is a count and not an index. extraLabel is filled by AccountDeleteConfirmListener with Account.getSelectedIds(owner) and passed as the "id" request parameter, so the name says nothing about its purpose. I'm renaming them to visibleItemCount and selectedIds. Adding comments instead would leave the confusing names at every use site.

The delete listener reads and writes selectedIds directly, so it has to change along with Account. BuyProduct has the same firstVisibleIndex mistake in its onScroll, and I'll fix that too so both screens read the same way. lastVisibleIndex keeps its meaning. The comment in onScroll already explains it as one past the last visible position. Because this is purely a rename, no test should see any difference. The request parameters, the load-more condition and the logging must stay the same.